The start-to-finish UI tests describe themselves with opaque journey codes such as "J17 from the start", "J07", "J06" and "J31", plus parenthetical "(J31)" references. Someone reading a test has to know what each code means to understand what it covers, and the codes say nothing on their own. The doc comments and inline comments should instead name the flow in plain words, such as creating a cargo, cargo around me, the cargo search or the place pickers. That way each test explains itself without the outside key.

In CreateCargoFromStartTest, the class comment opens with "J17 from the start". Two inline comments point at "J31", one on the origin step's city search and one on the commodity sheet listing the catalog's road commodities. The other start-to-finish tests use the same style: CargoRouteStepFromStartTest, the cargo-around-me and cargo-search tests, and PickersStartTest all lean on J-numbers. These labels probably refer to a journey list kept outside the code. A reader who lacks that list cannot tell what a test is about from its opening words.

The fix is to put the flow's name in place of each code, so "J17 from the start" becomes "Creating a cargo from the start". Where the code sits in a parenthetical, as in "(J31, the first commit's step body CargoSlotContent kind 2)" or "(J31)", it can go, because the rest of the sentence already says what is meant. I also considered keeping the codes next to a readable name. I am not doing that, because a code nobody can resolve only adds noise. The parts of each comment that mean something stay as they are, including the cross-reference in PickersStartTest to CreateCargoFromStartTest and the mentions of CargoSlotContent, CitySearchJob and LazyListContent.

This touches comments only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass. One thing to check is that every J-code is replaced across the test sources, including the error-path comment in PickersStartTest. It is also worth grepping further for stray "J" references in files I have not opened yet.